In the `Linen` background, the local colour used to draw the woven lines is called `stitch`, yet the lines are plain warp and weft threads of the cloth, not stitches. The misleading name makes the drawing code harder to follow. It should read as threads, with rendering left exactly as it is.

`Linen` fills the area with `LINEN` and then lays a grid of lines. Vertical lines are drawn every `pitch` (3.dp in pixels) in `LINEN_D` at alpha 0.45. Horizontal lines use the same colour copied to alpha 0.30, so the vertical threads look slightly denser, as the comment says. All lines are 0.6f wide. The colour is held in a local named `stitch`, which suggests needlework on top of the fabric rather than the fabric itself. Someone reading the loops might expect a separate decorative layer that isn't there.

I'm renaming the local to `thread` and updating its two uses: the vertical `drawLine` and the `copy(alpha = 0.30f)` in the horizontal loop. Nothing else changes, so colours, spacing, widths and order stay the same. The name is local, so nothing outside the function can depend on it. If there is a screenshot test for the linen texture, it should still match exactly.